Several classes in the app refer to Android resources by raw integer IDs, for example getString(2131362190), instead of named R constants. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. Replace them with named references so behaviour stays the same and the code is readable.

In ContributionNoticeClickListener, onClick builds the web view intent with a title from getString(2131362190). That is a bare integer. It only works as long as the generated resource table keeps giving the same number to the same entry. If resources are added or reordered, the title can quietly point at a different string, or at none. The same pattern appears in other listeners, fragments, dialogs and the common library's StringUtils. So I am handling it as one sweep across the project, not as a fix to this file alone.

For this listener I import com.lanrevia.fanszone.R and use R.string.contribution_notice. The site-relative path "/home/contribution_notice" stays exactly as it is. I still need to confirm that contribution_notice exists in the string resources and holds the text the old ID pointed to; a mismatch would change the title users see. A compile check covers a missing name. A simple test should also check that the notice page still opens with the expected title.